The app never reminds anyone to look at the calendar. Opening the home screen schedules nothing, so nobody gets a daily reminder. We want two notifications every day, one around 7 in the morning and one around 6 in the evening. Each should show today's date and weekday, tithi and nakshatra. Tapping it should open the day view on today. If an alarm fires before this app version has copied its calendar database, the copy should happen first, and the notification should still appear once it finishes. This would bring users back to the app each day.

Right now MainActivity sets up its ads and its data in onCreate but schedules nothing with AlarmManager. No receiver exists that turns today's row of the regional calendar into a notification. The existing notification tests cover pushed messages and the saved list, but nothing covers a daily reminder. I need two pieces: scheduling from the home screen, and receivers that build the notification.

For scheduling I'll call setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY, with the first trigger at the next 7:00 and the next 18:00. A small helper, nextAt, sets the hour and zeroes the minutes and seconds. If that moment has already passed today, it adds one day. Inexact repeating is good enough for a reminder and avoids the extra demands of exact alarms. Both PendingIntents use request code 0, but they target different receiver components, so they don't match each other and stay separate alarms. Because AlarmManager cancels any alarm already set with an equal PendingIntent, every later start of the home screen replaces the existing alarms instead of adding more. FLAG_IMMUTABLE is required on newer platforms.

The morning receiver first checks the "db_move" flag for the current version code. If the copy is not done, it starts the morning database update thread with a handler on the main looper. Otherwise it posts the notification directly. The evening receiver does the same with the evening thread. Its showNotification just calls the morning one, so there is one place that queries regional_main for today's date. That query reads varamu, tidulu and nakshatralu, strips the HTML from the last two, and fills a small and a big RemoteViews. It then passes the date to NotificationHelper.showCustomViewsNotification with DayActivity as the target. I still need to check that the existing update threads set db_move to 1 when they finish and then call back into the receiver's showNotification. I also need to confirm that the helper puts "daily_noti" as the type and the date as an extra on the tap intent. If today's row is missing, the cursor is empty and nothing is posted. The cursor and database are closed either way.

The receivers also have to be declared in the manifest, or the alarms would fire into nothing. The test asks the package manager for each receiver's info, so a missing declaration fails there.

The first test starts the home screen and expects exactly two scheduled alarms. For each one it checks the receiver's short class name, the hour of the trigger (7 or 18) and the daily interval. Then it fires the morning receiver by hand. It expects one posted notification whose title text starts with the home screen's titleText followed by a newline. That probably holds because the first line is the date and weekday, the same as the home title, but I should confirm the format matches. The test then checks that the tap intent targets DayActivity with type "daily_noti" and today's date. Finally it opens DayActivity from that intent and checks that the current page's title is today.

The second test covers a fresh install. The evening alarm fires with db_move unset. The test polls in short sleeps while idling the main looper, up to a fixed number of rounds, until something is posted. Then it asserts that the db_move flag for this version is 1 and that the posted notification opens today.